The animated background in the trace detail screen is loaded in an awkward way: the Glide request is built as a raw, cast RequestBuilder held in a local and then continued on a separate, misaligned statement. Clean this up so the GIF background loads through one readable, type-safe chain, with the same behaviour.

Right now, after starting the flicker loop with handler.sendEmptyMessage(1), the code calls Glide.with(this).asGif().centerCrop(), casts the result to a raw RequestBuilder, stores it in a local named load, and then calls load.load(R.drawable.trace_bac).into(bac). The cast is unnecessary, since centerCrop already returns a typed builder. Using the raw type throws away the GIF type parameter and probably causes an unchecked-call warning. The indentation also makes the second statement look like part of the first. It is noise with no purpose.

I'll just chain the calls directly: asGif, centerCrop, load the trace_bac drawable, into bac. The options and target stay exactly the same, so the behaviour should not change. I'll drop the RequestBuilder import, because nothing else in the file probably needs it. That still needs a quick check that it compiles. I don't see a meaningful test here beyond confirming that the screen still shows the center-cropped animated background.